The fulfillment service has a misspelled local variable, `reserverItems`, in the code that reserves stock when a fulfillment is saved. Sibling services have similar typos. The name should read correctly so the reservation flow is easy to follow and search.

In FulfillmentServiceImpl the fulfillment is saved after the fulfillment provider processes the context. Inside the flatMap, a Flux over fulfillmentContext.fulfillmentItems() looks up each order item and calls reserveFulfilledItems. That Flux sits in a local named `reserverItems`. It then chains through `then` before the zip of saved items and saved labels, which produces the console response. The name is just a typo. It reads like "reserver" and does not match the verb used in reserveFulfilledItems. I am renaming it to `reserveItems`, which matches its neighbours `saveItems` and `saveLabels`.

The variable is local to one lambda, so only its declaration and its single use change, and behaviour stays identical. I am fixing the same kind of slip in CheckoutServiceImpl (`caculateAmount`, `carItemIds`) and ShippingProfileServiceImpl (`preformAdd`, `preformRemove`, `preformUpdate`) in the same pass. No new test is needed. Compiling and running the existing fulfillment tests is enough to show nothing else references the old name.